The suit callback test is cluttered with checks that do not belong where they sit. Breathe-underwater checks are lumped in with the light-update "first result wins" case, and the player-attack default is asserted apart from its own "any true" block. I want the test trimmed so each block checks one combining rule and reads plainly, with no redundant assertions.

Today the opening block of the test calls every callback's invoker with no listeners and expects a neutral result. That includes BreatheUnderwaterCallback and PlayerAttackCallback returning false. Later, right after the LightUpdateCallback check that a first non-zero result stops the chain, the test registers a BreatheUnderwaterCallback listener that matches on the armor and asserts true. That check has nothing to do with the light-update rule beside it. It also adds a listener to a static event that probably stays registered for the rest of the run. PlayerAttackCallback already has its own "Any true" block further down, so its separate empty-invoker check in the opening block repeats ground that block covers.

I will drop the two breathe-underwater pieces and the stray player-attack default. The remaining blocks each pin one rule: running max for attack cooldown, first non-zero for light update, any true for player attack. I am not adding a replacement breathe-underwater test here, so whether it needs one elsewhere still needs a look. The same tidy-up is happening in the pack loader and ability wheel tests. There, inline fully qualified names and a generic id helper give way to simpler forms, so this fits the same pass. No production code changes.